Some lobby tests simulate taps by sending touch events straight to the view they target, such as the room board's ready button or the table's ☰ menu. That skips the window's normal touch routing, so these tests do not behave like real fingers. Each test also repeats the same down/up event code. I want every simulated tap to go through the window the way the existing lobby tap helper does.

Today tapLobby in LobbyTestSupport takes a point in lobby design units. It turns that point into window coordinates using the lobby's location in the window, boardRect and density, then sends ACTION_DOWN and ACTION_UP to the decor view and idles the main looper for 16 ms. RoomsJobsTest cannot reuse this because its taps land on other views, the board and the table, and use those views' own coordinates. So it builds its own MotionEvents and calls dispatchTouchEvent on the target view. That skips any parent that would catch the touch, and the same boilerplate appears more than once.

I'll split the helper. A general tap takes any view and a point in that view's local pixels. It adds the view's getLocationInWindow offset, sends down and up to the decor view, and idles the looper. tapLobby keeps its signature and only does the design-unit conversion before calling the new tap. I'd rather have one view-local entry point than several lobby-specific ones, because callers already compute local pixels, for example boardRect plus cardScale for the table. RoomsJobsTest then calls tap and no longer needs its SystemClock and MotionEvent imports. The existing assertions still check that the ready state and the dealer menu react.